The reward store screen does not build against the current app code. It overrides lifecycle methods under names the base fragment does not declare. It imports adapters, utilities and preferences from packages where they do not live. It calls view-model and LiveData members by names that no longer exist, and it implements the click-listener interface with a type argument it does not take. The separate listener classes also cannot reach the state they need from the fragment. The screen should compile again and behave as before: category chips, search, paging, country picker, wallet sheet and the events posted to the store's bus.

Right now the fragment overrides methods called y, B and E and calls super on them. It builds a LinearLayoutManager from S(), posts to LiveData with j(...) and turns off sheet dragging through behavior.l0. These names are unclear and do not match the framework. From their bodies, y is clearly onCreate: it reads the "coming_form" argument and posts a home event only when the value is exactly "home". B is onResume, which posts a non-home event on every call. E takes a boolean and posts only when it is true, which fits setUserVisibleHint. S() stands for requireContext(), j for postValue, and l0 for isDraggable. I am renaming them to the real members and keeping the bodies unchanged.

The view model now exposes isLoading, not loading, and it posts through postValue. Its lifecycle types are plain MutableLiveData. The common view model's wallet fetch is checkRecognitionRewardWallet, not fetchWallet. The saved-country lookup reads AppPreferences.preferences from app.prefs rather than sharedPreferences from the old package. IRecyclerViewClickListener is no longer generic; the newsletter archive fragment drops its type argument the same way, so this class should do the same. Several imports move: CountryAdapter, ViewUtils, EndlessScrollListener and AppPreferences. For the bottom-sheet helper and the dialog helper, I import the existing utility classes under the old names with an alias. That keeps every usage in the fragment as it is and avoids renaming many call sites. A full rename would be cleaner, but it touches far more lines for no change in behaviour.

The other half of the need comes from the separate listener classes, such as RewardStoreClickListener and BottomSheetShowHandler. They call back into the fragment. So the view model has to become non-private, and the fragment needs a binding accessor. That accessor returns null until the lateinit binding is initialized, so a callback that arrives before the view exists does not throw. The fragment also gets a selectedCountryDetails holder, which the picker fills and the continue action applies. It gets an appProgressDialog field that stays null because this screen shows no progress dialog yet. It gets getDataFromApi and connectivityUnavailable, the second wrapping noInternetConnection. Finally it gets a short handleError overload that passes binding.noResultsLayout.root to the fuller handleError. I still need to check that the fuller signature exists in the base class as I expect. I also need to check that fetchRewards(false, true) exists on the view model, since the part I know best there is loadRewards(isLoadPage, isRefresh).

One detail in getDataFromApi needs care. It accepts isPullRefresh but always asks for a refresh from the first page, so a pull-down and a programmatic reload take the same path. The spinner is stopped only by the isLoading observer, and only when the value is false and the fragment is resumed. That means a refresh that never posts false would leave the spinner running. I want to confirm the view model posts false on both success and error.

The saved country still restores only when the stored string is non-blank and parses to a non-null CountryDetails. It is posted with the index 3, and an empty preference and JSON that parses to null both leave the selection alone. The wallet balance still shows the cached available points first and updates when the fetch returns.

Tests should cover these points. The class compiles against the renamed members. onCreate posts an event only for "home". onResume always posts a non-home event. setUserVisibleHint posts nothing for false. The country restore skips both blank and null-parsing input. The wallet sheet's behavior ends up non-draggable. The binding accessor returns null before onCreateView. The pull-refresh spinner stops once isLoading turns false while the fragment is resumed.